The app's Robolectric tests each carry their own small copies of the same helpers. StartupTest has a private type() that sets an EditText through the decor view. MeTabTest and StatsTest each define their own text() to read a TextView. StatsTest also keeps its own login-and-tap-a-home-entry helper and a row counter. These copies differ slightly in signature, so tests read inconsistently and any fix has to be made in several places. The wanted outcome is that every test uses one shared set of screen-reading and typing helpers from the common test base, with no behaviour change in any test.

Right now StartupTest defines a private static type(View, int, String) that casts findViewById to EditText and calls setText. Its real-name test fetches name.getWindow().getDecorView() into a local just to pass that view to type. Its version check casts version.findViewById(R.id.version_latest) to TextView inline twice, once in the await and once in the assertion. MeTabTest and StatsTest each carry their own text helpers, and StatsTest even has two overloads, one for a View and one for an Activity. All of this is the same few lines repeated.

AppTest is the natural home for these helpers because every screen test already extends it and already relies on its login, tab, opened and await. I'm moving the helpers there as shared statics that take an Activity directly. Then callers can write text(version, R.id.version_latest) and type(name, R.id.inputName, …) with no decor-view plumbing. In StartupTest the private type goes away, along with the EditText import it was the only user of, and the local screen variable disappears. TextView stays imported because other assertions still use it. The dialog lookup keeps going through main.getWindow().getDecorView(), because it clicks that button rather than reading or typing text, so the Activity-based helpers are not used there.

The version check compares text(...) against "1.1" as a String. That only works if the shared text() returns getText().toString(), as the removed copies did. The await uses length() on that String, which is fine. The type helper needs to look the field up through the activity so that it finds the same EditText as before. Nothing new needs asserting: the existing StartupTest, MeTabTest and StatsTest cases should pass unchanged, and that is what shows the refactor kept behaviour. One thing still needs a look: StatsTest's rows call now uses .size(), so the shared rows() returns a list rather than a count.